The view binding classes look up their views through ids on `R.ViewIds`. This does not match how the project's resources expose view ids, which is the standard `R.id` class. These bindings should resolve the same ids through `R.id`, so the layouts bind correctly and the code builds against the generated resources.

Right now ExerciseFragmentProposalEvaluateBinding searches rootView for bottom_indicator, handler, rv_material_list, split and vp_pager in that order. Each id is read from `R.ViewIds`. When one view is null, the code breaks out of the `missingId` block, so the first absent id is the one reported. The id names themselves are correct. Only the holder class is off: view ids belong on `R.id`, and `R.ViewIds` probably doesn't exist in the generated resources or doesn't line up with them. The same pattern appears in the other bindings, both the ViewBinding classes and the ButterKnife-style `_ViewBinding` classes, so I'm changing all of them together rather than adding an alias class.

I'm only swapping the qualifier. The lookup order, the view types and the comments about the handler and split ids stay the same, so the error-reporting behaviour stays as it is. I still need to search the project for any remaining `R.ViewIds` references. A useful test inflates each layout, binds it, and checks that every field is non-null. Removing one view should make the exception name that view's id.